The project accessor on the schema edit host is named getProject3, which is unclear and inconsistent. The edit model already exposes getProject, and callers mix the two names. There should be one plainly named project accessor, used the same way by every edit part and action.

In this controller, the multiplicity of an association end is filled in through ProjectModelFacade.getMultiplicity, which takes the project from getProject3(). That happens in the branch gated on model.isUnique(), where non-unique ends get a null multiplicity, and again in the later branch that also sets the order index. The name getProject3 is declared on SchemaEditHost, while DelegatingSchemaEditModel already offers getProject() and forwards to delegate.getProject3() when a delegate is present. Having two names for the same idea is confusing. I rename the interface method to getProject rather than keep a forwarding alias, because an alias would leave both names in use.

The rename has to reach every implementer and caller at the same time, or the build breaks. That covers the delegate forwarding in DelegatingSchemaEditModel and the call sites in the collaboration, artifact, component, qualifier and member edit parts and actions. Other files still need a look for leftover uses. The behaviour must stay the same. A test should check that the multiplicity on a navigable end still comes from the same project, and that a non-unique end still gets a null multiplicity.